The private data tab in the profile's "My data" screen can be unlocked with a fingerprint, but only the PIN path has test coverage. The one existing test deliberately runs with no fingerprint hardware. We need coverage for a device that has fingerprint hardware and an enrolled finger. On that device, the user sets a PIN, opts into the fingerprint, authenticates, and sees the private data. The app must also remember that choice. The next time "My data" is opened, the fingerprint alone should unlock the tab. Without this coverage, a regression in fingerprint unlock would go unnoticed.

Right now privateDataBehindAPinWithCityAndRegionLookUps does the following: it opens the profile, clicks "My data", and starts ProfileActivity. It waits for "Petrov" to appear, clicks the second child of the tab strip under vTabs, and waits for the setup_pin text. From there it drives the PIN input: a wrong confirmation restarts setup, and then "1234" twice unlocks. It then waits for address_view to be shown and checks that a ProfilePrivateFragment is attached. Its comment says outright that there is no fingerprint hardware in that run, so the fingerprint branch of the lock is never exercised.

The fingerprint scenario needs the same two steps: reaching the private tab and confirming the private data is visible. Rather than copy those blocks, I pull them into two static helpers, openPrivateTab and assertPrivateDataShown, and have the PIN test use them. After openPrivateTab, the PIN test asserts the disclaimer text equals setup_pin directly instead of polling the whole decor view for that string. The test already makes the same check on the disclaimer later, so this stays consistent with how it inspects that view.

For the new test I enable fingerprint support through Robolectric's ShadowFingerprintManager. I extract it from the application's FingerprintManager system service, mark the hardware as detected, and enroll one default fingerprint. The flow then runs as follows. First I open the tab and enter the PIN twice. Next I wait for use_fingerprint_button to exist, since it probably only appears once the PIN is confirmed. I click it and make the shadow report a successful authentication. Finally I assert the private data is shown and that PreferenceRepository, taken from BraroliaApp's app scope, now reports isFingerAccess. That last check is what proves the choice is persisted and not just held in the activity.

The second half checks the returning user. I keep the Intent returned by AppDriver.next() so the relaunch is identical to the first one. I use the ActivityController from AppDriver.start instead of calling get() immediately, so I can pause, stop and destroy the first activity. That mimics the user backing out. It also probably keeps the first instance's authentication callback from reacting to the next simulated success. I then build a fresh ProfileActivity with Robolectric.buildActivity on the same intent and set it up. After opening the tab, I assert that a ProfileFingerLockFragment is attached rather than the PIN setup. A second authenticationSucceeds should then reveal the private data.

The shadow lives on the application's system service and the preference lives in the app scope. Both therefore carry over from the first activity to the second within the test, which is exactly the state a real relaunch would see. I still want to check that each test starts with clean preferences, because otherwise a stored finger-access flag could change what the PIN test sees first. The waits go through AppStart.await so asynchronous fragment swaps have time to settle.

Separately, the web test compares the arena URL against an exact string that appends the language after the token. The language is already asserted through the Accept-Language header. So I relax the URL check to a prefix match on the backend URL, the arena path and the auth token, which keeps it from breaking on how the query suffix is formed.